The lock launcher still calls the privacy checks and activity-start helpers by names that no longer match the API that the rest of the lock code is moving to. This leaves the lock screen flow split across two vocabularies. The launcher should use the same naming as the other lock screens, so the module compiles and reads consistently, with no change in what the user sees.

Today startLockPattern asks PrivacyManager.isPatternSet whether a pattern is stored. If one is, it calls ActivityLauncher.launch with the LOCK_TYPE_CLASS_NAME extra set to PatternMode.ComparePattern and the request code. If not, it uses a plain launch for a result. The result handler checks isPrivacyShieldSet before sending the user to the app lock. Across the lock screens these helpers are being renamed: isPasswordSet, isLockActive, isSwitchOn, and ActivityLauncher's startActivityForResult family. LockPatternActivity, SecqaaActivity, LockPatternListener and StrongBoxSettingActivity get the same treatment, so this file has to follow.

I am keeping this a rename only. Both branches still start LockPatternActivity for a result with the same request code. Compare mode still depends on a stored pattern. The RESULT_OK branch still chooses between PrivacyShieldLauncher.launchAppLock and the security-question screen. I should check that isLockActive means exactly what isPrivacyShieldSet meant, and the same for the other renamed checks. A test should confirm that compare mode starts only when a password exists, that the request code reaches the started activity, and that RESULT_OK with the lock active opens the app lock.